The data-source cache rebuild task still uses the old call style. Cancellation is a method, and the timeout token is built by passing the parent token to a helper. These Kotlin APIs are moving to property and extension form. The task must build against them again without any change in cancellation or timeout behaviour.

Today `DSCacheRebuildTask` overrides `isCancel()` as a function and returns `cancellable.isCancel`. When it opens the computing channel, it builds its run options from the task's own token, a timeout token made by `CancellableToken.withTimeout(cancellable, 2 * computingTimeOut)`, and `InputRowWriterOption.cachePartition`. The surrounding code is moving to Kotlin idioms: `CubeWorkspace.isSandboxEnv` becomes a property and the seq logger's `getReader()` becomes `reader`. So `CubeTask.isCancel` is probably a property now. `withTimeout` probably becomes an extension on the token, declared inside `CancellableToken`'s companion.

For the override I declare `isCancel` as a val with a getter that still reads `cancellable.isCancel`. If the extension is a member of `CancellableToken`, a plain import probably won't bring it into scope. So I call `cancellable.withTimeout(2 * computingTimeOut)` inside `with(CancellableToken)`, the same pattern `createWriter` now uses for the default writer option. The list keeps the same three entries in the same order, and the timeout stays at twice the computing timeout. A test should check that cancelling the task still shows through `isCancel` and that the derived token times out at double the normal limit.